The JSON mappers for our models, such as the chat bot message, hot sale, product base info and support order mappers, are written against parser and generator types with unclear names like oz3 and zy3, a token enum called g04, and one-letter methods such as H(), I() and B(null). Nobody can tell what a mapper does without guessing what each call means. Each mapper should read and compile against the standard Jackson streaming API that LoganSquare's JsonMapper is built on. Parsing and serialization must behave exactly as they do today.

Today the chat bot messaging mapper's parse takes an oz3 parser and drives it with short calls. It first checks whether g() is null and calls H() if so. It then returns null after calling I() when g() is not g04.START_OBJECT. Otherwise it loops on H() until END_OBJECT, reads the key with f(), advances with H(), hands off to parseField and calls I(). Serialize takes a zy3 generator and uses x(), h(name), w(), f(), z(name, value) and g(). The logic is ordinary LoganSquare mapper logic. The only problem is that the types and methods have unclear names, so every reader has to reconstruct their meaning.

I can pin each call down from how it is used. On the parser, g() is compared with null and with token constants, so it is the current token. H() is looped until an end token, so it advances to the next token. I() follows every field and precedes the early return, so it skips children. f() sits right after a key, so it gives the current name. B(null) reads a string value with a null default. On the generator, x() and g() bracket the object under writeStartAndEnd, h() comes before a nested value, so it writes a field name, and w() and f() bracket the quick_replies array. z(name, value) writes a string field, and in the hot sale mapper y(value) writes a bare string. The Jackson equivalents are currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeString.

The trap is that the same letter means different things on the two objects. f() is the current name on the parser but the end of an array on the generator. g() is the current token on the parser but the end of an object on the generator. A blind find-and-replace would break this, so I need to rename per receiver and not per token.

I am renaming to the real API instead of adding typealiases or a thin adapter. An alias would keep the one-letter method names, which is the actual readability problem. An adapter would add a layer that every generated-style mapper has to go through, with no gain, since JsonMapper's signatures already take Jackson's JsonParser and JsonGenerator.

Behaviour has to stay identical. A non-object input still returns null after skipping. quick_replies that is not an array, including JSON null, still sets quickReplies to null. Null elements from the nested parse are kept in place when reading but dropped when writing. The attachment field name is still written separately before the nested mapper writes its own braces. Output key order stays attachment, quick_replies, text. The enum comparisons keep their current operators, and identity on enum constants stays correct. The same swap applies to the hot sale, base info and support order mappers. The remaining mappers that import from unnamed probably need it too, and I should check the whole project for leftover imports of g04, oz3 or zy3.

A test should round-trip a ChatMessageBotMessaging with an attachment, quick replies and text, and assert the key order of the output. It should check that parsing a non-object returns null, and that a non-array quick_replies yields null. It should also check that a null quick reply element survives parsing, while a list containing null serializes without it.